When the shop server can't be reached on first open, the fans list shows its empty/retry block. Tapping that block after the server is back doesn't bring up the fans. A retry should load the list, because otherwise one network hiccup leaves the screen stuck empty.

Today a failed first load in FansActivity leaves the empty block (empty_liner) in place. The same thing happens in the followed-shops pages and in MainChildActivity. Tapping it after the network returns should fetch page one again and fill child_listview. Probably the retry path either doesn't reset the paging state or doesn't fire a fresh first-page request, so the click does nothing useful. I'll fix the retry so it reissues the first load the same way opening the screen does. I won't add a separate reload routine, because that could drift from the normal path.

The test should pin this down. It makes the shop unreachable with TestShop.unreachable(), builds the activity, waits, then restarts ShopServer. It clicks empty_liner, waits for HTTP, and checks that the list holds two fans, not counting footer views, since a loading footer would inflate getCount. Similar retry tests go into the sibling activity tests. The underlying list/paging code those screens share probably needs the fix as well, and I still need to look at it.